When the docking-information screen is destroyed, it should release every GSY video player, not only its own. Today teardown goes through the project's own core wrapper, not the GSY player library. Teardown should call the library's manager directly so players stop and free their resources.

Right now onDestroy in DockingInforActivity calls super.onDestroy() and then VideoManager.releaseAllVideos() from the core aar package. The comment there says the intent is to release every GSY player after the activity is destroyed, not just the banner's. The GSY library's own GSYVideoManager has releaseAllVideos(), so I can call it directly and drop the wrapper import. This ties the activity to the library class it really depends on. The wrapper may be going away or changing in the other files that are part of this change, but that still needs checking. The alternative is to keep the indirection, but that only makes sense if the wrapper does more than pass the call on, and I'd have to check that.

The teardown order does not change: the super call runs first, then the release. The rest of the imports in this class stay as they are. I still need to check for other call sites of the old VideoManager, so nothing is left referring to a class that may no longer exist. A test should confirm that after the activity is destroyed, no GSY player keeps playing or holds its media resources, including one that was playing full screen or had been paused.